Tests that run the whole app under Robolectric don't see a device the way the app does. Services don't run the way Android runs them. The OpenGL ES 2 report is set up in only one test, and the "unbind doesn't report a disconnect" behaviour in only one other. Every test of the installed app should get the same Android-like device: GLES 2 reported, services hosted as Android does it, and no disconnect callback when a service is unbound.

Right now InstalledApp.onCreate installs the test key store and grants the manifest's normal permissions, and nothing more. The map viewer test sets the ActivityManager's device configuration to GLES 2 itself in its @Before, because the map view needs it. MainScreen turns off Robolectric's habit of calling onServiceDisconnected on unbind, but only after it grants permissions. Any other test that builds the app gets neither setting. Services also behave wrongly there, because Robolectric doesn't create or bind them as Android would. That is why I'm adding a context shadow to host services, plus a service shadow so that stopSelf counts like a stopService.

The installed Application is the single place every test passes through, so both settings go in onCreate, before anything can bind or draw. I then drop the copies from MapViewerTest and MainScreen. Because the proxy service will now really run, LoopbackHeadUnit has to disable ProxyService through the package manager, since it holds those ports itself. The new shadows probably need to be registered in the Robolectric config, and I still need to check where that is. Tests should pin down three things: a map view gets created with no setup of its own, an unbind produces no disconnect callback, and a service that stops itself is destroyed once nothing binds it.